The saved-state component builder interface is typed against opaque names (sc.f_2, oc.c_2, pc.f_2), so nobody can tell which Hilt contracts it extends or returns. It should be expressed in the real Hilt view-model builder, lifecycle and component types, keeping its chaining contract intact.

Right now SavedStateComponentBuilder extends sc.f_2, and its savedStateHandle and viewModelLifecycle overrides return sc.f_2 while build returns pc.f_2, with the lifecycle argument typed as oc.c_2. The class comment says both setters return the builder type so they chain into build(), and judging by the surrounding Hilt code these names probably stand for ViewModelComponentBuilder, ViewModelLifecycle and ViewModelComponent. ViewModelComponentBase is also being moved onto ViewModelComponent and the other real Hilt interfaces, so this interface has to name the same types or the hierarchy stops lining up.

I'll use fully qualified dagger.hilt names directly in the signatures instead of adding imports, which keeps this edit confined to the declarations. The method shapes stay exactly as they are. ViewModelCBuilder implements this interface and narrows the return types covariantly, returning itself from the setters and HiltViewModelComponent from build, so that has to keep compiling. A test should check that a built component comes back only once both the handle and the lifecycle are set.